The small helper methods in PokeNpcTask carry unclear numeric suffixes (isNull15, isZero19, isNonZero20, xorDecode7), and the same kind of suffixed names show up in sibling task classes. They make the code harder to read and search, and they suggest these are distinct variants when they are not. The helpers should have plain, descriptive names, with behaviour unchanged.

In PokeNpcTask, shouldAct wraps simple checks in private static helpers: isNull15 tests the NPC returned by context.findTarget for null, isZero19 tests the shouldLoot result converted to an int, and isNonZero20 tests whether the local player is moving. initOptions fills the options array through xorDecode7. The suffixes 15, 19, 20 and 7 carry no meaning that I can find. Each class has only one method of each kind, so nothing needs telling apart. I plan to rename them to isNull, isZero, isNonZero and xorDecode. I am only renaming. The bodies, the flags-based return values and the empty-string arguments to the decoder stay as they are. I am also not collapsing the "? 1 : 0" int round-trips into direct boolean checks, because that would widen a pure rename into a logic edit.

All of these helpers are private static, so the call sites in this class are the only ones to update. No name clash comes up, since the class has only one of each. ZombifiedSpawnTask gets the same treatment, including its string table field and init method, and other task classes probably need the same pass. I should grep for leftover suffixed names so nothing fails to compile. A test only needs to confirm that shouldAct gives the same results as before for a null target, for no loot, and for a moving player.